Deleting one term from the alarm search history damages the rest of it. Terms older than the ones on screen are lost, the stored order flips, and the deleted term comes back after the next search. Deleting a term should remove only that term and leave the other terms saved, in their original order.

In SearchAlarmFragment the item-child click handler drops the row from the adapter and then sets Settings.searchAHistory to adapter.data joined with commas. The adapter holds only the displayed slice, newest first, while the stored string is read oldest first (the comment ties this to onResume). So a delete reverses the saved order and drops any older terms that are not displayed. cacheList is touched only when the last entry is deleted, so otherwise it still holds the deleted term, and the next search writes it back.

Rather than rebuilding the string from the adapter, I remove every copy of adapter.data[i] from cacheList before the adapter changes, then persist cacheList.distinct() joined with commas. This keeps the full history in its stored order. The "last entry clears everything" branch still clears cacheList. Separators are still not escaped, as the comment says. The test stores a1..a11, checks that a11 down to a2 are shown, deletes a10, and expects the string without a10 in ascending order. A search for a12 must then append a12 without bringing a10 back.